When the video settings screen opens with VGA or HD already saved, the bit rate chooser stays hidden or does not show as it should. Opening the screen with a saved resolution should show the matching bit rate options at once, the same as picking that resolution by hand.

When the screen restores the saved resolution, the VGA and HD branches set pendingDismissals to 1 and then call setChecked(true) on vgaRadio or hdRadio. The counter is there to swallow the dismissal that the check-change callback triggers. But setChecked(true) on a radio that is already checked probably fires no check-change event, so the counter stays at 1. A later real selection then gets ignored, or the bit rate list stays suppressed. That mismatch is the cause.

The fix is to expect a dismissal only when one will really happen: set pendingDismissals from whether the radio is checked before calling setChecked, using 0 if it is and 1 if it is not. I prefer this to dropping the counter, since the first check still has to be absorbed. The other resolution branches, and the listener that counts pendingDismissals down, still need a check to be sure they follow the same rule. A test should restore VGA and HD with the radio already checked and with it unchecked, and confirm that the counter reaches zero and the matching bit rate shows in both cases.